The serialized-filter DAO implementation is hard to read and maintain. It refers to the database, the insertion adapter, the query holder, the statement, and the cursor and query helpers through short names like r_2, d_2, t_2, e_2, x_2 and i_2, whose meaning is unclear. It calls single-letter methods such as n, g, z, b, c, l, j and N. It also imports ItemModel from a model package, while the other entities live in entities. I want this DAO written against the standard Room and SQLite support API, with the same behaviour, so it matches the sibling DAOs being converted alongside it.

Right now SerializedFilterDao_Impl holds the database as r_2 and the insertion adapter as d_2. It builds queries with t_2.A, binds statement slots through e_2.n, z and g, runs cursors through i_2.B, and looks up columns with x_2.r. The transaction in insert runs b, then c, then l, and finally j. Released queries call N, and the LiveData methods go through __db.e.b. The behaviour is sound. It binds four slots in createQuery order, fills a null field with a null bind instead of skipping it, reads only the first row in findSerializedFilterById, and releases both the cursor and the query in a finally block. The problem is that nobody can tell from the names what any of these calls does. The sibling DAOs for suggested locations, recent locations and BSRE locations are moving to the Room API at the same time, so leaving this one behind would make the package inconsistent.

I map each call to its Room counterpart by role, not by name. The field types become RoomDatabase and EntityInsertionAdapter. The bind overloads take SupportSQLiteStatement and use bindNull, bindLong and bindString. That matches the existing pattern: the Integer id goes through intValue into bindLong, and title, description and data go into bindString. Query construction becomes RoomSQLiteQuery.acquire. Its argument order is reversed from t_2.A, with the SQL first and the argument count second, so I have to swap the arguments deliberately. That keeps 1 for the lookup by id and 0 for MAX(id) and the last-ten query. Release becomes release(). Column lookup becomes CursorUtil.getColumnIndexOrThrow, which keeps the by-name lookup the comments rely on.

For the other calls I pick explicit overloads instead of the shortest form. Cursor creation becomes DBUtil.query with false for copying the cursor and null for the cancellation signal. The LiveData path becomes getInvalidationTracker().createLiveData with the serialized_filter table and false for in-transaction. Passing those explicitly leaves nothing to defaults I would have to guess. The transaction in insert becomes assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful inside the try and endTransaction in the finally. The order stays the same as today, so a failed insert still rolls back. findSerializedFilterById gets the same assertNotSuspendingTransaction before it queries.

The ItemModel import also changes from model to entities. The other converted DAOs already import their entities from entities, so ItemModel probably lives there. I still need to check that the class actually sits in that package and still exposes id, title, description and data as public fields. Unlike SuggestedLocation, whose bind is switching to getters, this DAO keeps reading fields directly. I also need to check that the SerializedFilterDao interface and the database class that constructs this implementation pass a RoomDatabase.

Some edge cases have to survive the rename. A null id must still bind null rather than throw on unboxing. The Object overload of bind must still cast to ItemModel, so a wrong type fails with ClassCastException. loadLastId must still return null for an empty table, because MAX yields a single NULL row. loadLastTen must presize the list from getCount and return an empty list, never null. The finalize hooks on the Callables must still release their queries.

A test against an in-memory Room database should cover the following. Insert an ItemModel with a null id and null text fields, then read it back with findSerializedFilterById and confirm the fields come back null. Look up a missing id and confirm the result is null. Observe loadLastId on an empty table and expect null, then insert rows and expect the highest id as a String. Insert more than ten rows and check that loadLastTen returns exactly ten, highest id first.